The app update page cannot get an APK installer, and the new personalize page cannot get its view model, because neither is registered with dependency injection. Both pages need these registered so they can open and work without failing to resolve dependencies.

The KoinModules object collects the app's Koin modules into one list. The session 10 entries cover the app update page's view model, ApkDownloader and CheckUpdateUseCase, but nothing provides an ApkInstaller. The update page injects one to install the downloaded APK, so that lookup fails. The personalize page, new in session 11, has no module at all. I'm registering ApkInstallerModule, a factory building ApkInstaller over the application context, next to the downloader. I'm adding PersonalizeViewModelModule, a factory that passes userRepository into PersonalizeViewModel, at the end under its own session comment.

A factory rather than a single is deliberate, so each personalize page gets a fresh view model and doesn't keep state from a previous visit. I still need to check that a user repository and the application context are registered somewhere, or both definitions fail at resolution. A Koin module-check test should pin down that every definition in the list resolves.